Several classes in the home and paging code name their fields and parameters after something other than what they hold. In the brands data source factory, a ThemeColors value is called `network`. Elsewhere a ThemeColors value is called `preferences`, and a RetailDataSource is called `dataChangeListener` or `dataSourceChangeListener`. Anyone reading or extending this code is misled about what is being passed around, and that makes mistakes likely when wiring new sections. The wanted outcome is that these names match their types and roles, with no change in behaviour, so the paging and section code reads honestly.

Right now BrandsDataSourceFactory takes a ThemeColors argument and stores it in a field named `network`. It forwards that value to its nested BrandsPageDataSource, which also stores it as `network`. Both success callbacks in the page source then pass `network` into each new BrandItemViewModel alongside the brand, orientation and cellType. Nothing about the value has to do with networking. It is purely the theme colour set the item view models use. The name is just wrong, and a reader could easily assume it is some network client that the data source queries.

The fix I want is a rename to `themeColors`. I would apply it to the outer factory's field and constructor parameter, to the inner page data source's field and constructor parameter, and to the argument handed to BrandItemViewModel in both onSuccess loops. `themeColors` is already the name the section classes use for their ThemeColors parameter, so matching it keeps one vocabulary across the call chain. I considered leaving the fields alone and only documenting them, but a comment does not stop the misleading name showing up at every use site. A rename is cheap and purely local, and these fields are private.

The constructors are public, so their signatures matter. Only the parameter name changes. The types and the order stay the same: repository, categoryId, orientation, cellType, the theme colours, then the callback. Java callers bind by position, so existing call sites keep compiling without edits. Because the outer and inner classes each get their own `themeColors` field, I need every reference inside the inner class to resolve to the inner field. The inner class is probably static, and the onSuccess callbacks currently reference `network` unqualified, so the renamed unqualified reference should keep resolving to the page source's own field. The postValue behaviour in create() and its explanatory comment are untouched.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. In SectionDataSourceFactory and its SectionDataSource, `preferences` becomes `themeColors`, including the qualified `SectionDataSource.this.preferences` reference where each DynamicContentItemViewModel is built. In CollectionSection and BrandsSection, the RetailDataSource parameters named `dataChangeListener` or `dataSourceChangeListener` become `dataSource`. In BrandsSection, `setLifecycleOwner` becomes `lifecycleOwner`, which means the field assignments there need `this.` to disambiguate them from the parameters. There may be other callers or subclasses that use these names in ways I still need to check before calling it complete.

Since this is a behaviour-preserving rename, the main check is that everything compiles and the existing paging flows still produce items. A useful test would build BrandsDataSourceFactory with a known ThemeColors instance, create a data source, and drive both load paths with a fake repository. It should then assert that every BrandItemViewModel received through the callback carries that same ThemeColors instance. That pins down the positional wiring that the rename must not disturb.